The image-processing helpers on OpenCVUtils have meaningless one- or two-letter names like t0, M, Y, m, V and i0. Call sites across the print screens can't be read or reviewed without opening the utility class. The helpers should have names that describe what they do, with behaviour unchanged.

In the daily print screen, when scaling to page width, the current bitmap is resized with OpenCVUtils.t0. The target is pageWidth wide and pageWidth divided by the source bitmap's aspect ratio tall. Nothing about t0 tells a reader that it resizes to an exact width and height. The same call shows up in the chat print, label print and main print code and in the bitmap load task. The other cryptic helpers (M, Y, m, V, i0) are just as opaque. I'm renaming t0 to resizeToFixedSize and the others to names like copyCachedBitmap, thresholdBitmap and adaptiveBinarizeDefault. I'm not wrapping the old names, because keeping aliases would leave the confusing names in use.

Every call site has to move together or the build breaks. In the bitmap load task, the old pair V then i0 becomes resizeToSize wrapped in matToBitmapSafe. I need to check that this pairing really matches the old two steps. The arguments and the null and recycled checks after the call stay as they are. There is probably nothing new to test. The existing print paths should produce the same output dimensions as before.